Several attachment-submitting fragments still keep a cached directory prefix taken from the first non-empty attachment. Nothing uses it, since each rename already happens in the file's own directory, and the comments about it mislead readers. Remove this dead state so the rename logic reads correctly.

In this fragment, the loop over mFiles records each non-empty file's name in oldFileNames. Then, if mFileNameWithoutPath is still null, it stores the path minus the name as a directory prefix. The field is never reset, so it holds the first non-empty file's directory for the fragment's whole life. The prefix is not used to build the rename target, though: the URL-encoded name is joined to file.getParentFile() in the sibling fragments, and the comments here say the same happens in this loop. A stale prefix could only confuse someone into joining later names to the wrong directory.

I could reset the field per call, or use it in place of getParentFile(). Both would keep or spread a fragile single-directory assumption, so I'm removing the field and its assignment here and in IssueHandleFragment, SendMessageEditFragment, IssueEditFragment and the other fragment. I'm keeping a short comment that each file is renamed in its own directory. oldFileNames, the file.length() check and the rename or restore steps stay as they are. A test should pin down that attachments in different directories are each renamed in place and that their original names are restored after submit.